SpecGearTask, like several other task and data classes, is cluttered with dead statements: bare `"".length()` calls and `if` guards whose conditions can never be true, wrapping unreachable returns. They make the logic hard to read and review. The wanted outcome is the same behaviour with that noise gone.

In SpecGearTask, the branch that sets n to constants[3] when isEqual(integer, specWeapon) holds is followed by `"".length()` and a check of `"  ".length() <= -" ".length()`. That compares 2 with -1, so it is never true, and the return inside it is dead. The character-XOR loop that builds output from messageChars and keyChars has the same filler: `"".length()` calls that discard their result, and an `if (null != null)` that can never fire. None of this affects the values computed, so dropping it leaves n, the loop counters and the returned string unchanged.

The same filler sits in DorsalorData, ThrallTask, PathOverlay, DrinkPrayerTask and PrayerFlickTask, so I am cleaning those at the same time. In each place I need to check that the guard really is constant-false before I delete it. DorsalorData's `2 <= 3` is always true: it always continues and its `return null` is never reached, so it goes too. In PathOverlay, dropping a trailing `continue` at the end of the loop body changes nothing. A test should show that the XOR helper returns the same string for the same inputs, and that spec-weapon selection is unchanged.